The member profile sheet has no way to load a member's profile by id. Today the sheet only works if the details are handed to it already, so it cannot be opened from just a member's id. The attendee view model should be able to fetch a member's profile by id and expose three things: the details, the id they belong to, and whether the signed-in user has blocked that member. The profile sheet can then open from an id alone and show the right block state.

AttendeeViewModel can fetch attendee lists and a single attendee through the attendee repository, publishing results to LiveData and failures to attendeeError. It has nothing for a member's full profile. The repository is gaining peopleDetail(id), backed by the people/detail endpoint, which returns a PeopleDetailResponse that includes the signed-in user's block of that member. The profile sheet probably wants to own its loading, so the view model it uses needs a way to request that profile by id.

I'm adding fetchPeopleDetail(id). It follows the same Rx pattern as attendee(): subscribe on io, observe on main, add to the CompositeDisposable, and send errors through errorOf to attendeeError. On success it sets three LiveData values: peopleDetail holds the data, memberId holds the requested id, and blocked holds data.blockedUsers. I publish blocked separately so the sheet's block button can watch it without unpacking the whole profile. BlockedUsersViewModel is a possible place for block state, but it covers the user's block list and the block, unblock and report actions, not a single member's status. Taking it from the same detail response avoids a second request.

For edge cases, a response with no success data puts null into peopleDetail and blocked, while memberId is still set to the id. blocked is null when there is no block. memberId is set only on success. A test should check that a successful response fills all three values, that a null blockedUsers gives a null blocked, and that an error reaches attendeeError while peopleDetail is left untouched.